After taking a profile photo with the camera, the user info settings screen can freeze indefinitely if the captured image file is empty, because it waits on the main thread for the file to fill. It should instead tell the user that getting the picture failed and return control.

In onActivityResult, after confirming imgFile exists, the code spins in a while loop on imgFile.length() == 0, calling Thread.sleep(200) each pass. This runs on the UI thread, so the screen blocks for as long as the file stays empty. If the camera never writes anything, the loop never ends and the app is probably killed with an ANR. There is no bound and no way out except the file growing.

A capped retry or a background poll would still mean guessing how long the camera needs, and polling off the main thread would also need a handoff back to the UI. So I keep it simple: check once, and if the length is zero, log it, show a short toast with ToastUtil saying the picture could not be obtained and to check the camera, then return before any scaling or cropping. A non-empty file goes down the same path as before. A test should pin down that a zero-length file returns promptly with the toast and never reaches cropping.